The mail test fixture can only give an account its inbox, so the inbox tests cannot exercise the folder drawer. We need a second mailbox, for example Sent, that holds a message. Then tests can check that tapping a folder opens its conversations, and that the screen returns to the inbox when a shown folder is deleted.

Today the test data class builds an account and messages through its private message helper. Nothing creates another mailbox for that account. The drawer tests I want both need a non-inbox folder that appears in the drawer and has at least one conversation. Then opening it gives a cursor count of 1, and deleting it later can be observed. So I'll add a small helper that saves a Mailbox with the given name, used as both display name and server id. It gets the account key and a caller-given type, and its flags mark it as holding mail and accepting moved mail. The helper then saves one message into it through the existing message builder and returns the mailbox, so the caller has its id for deletion.

I set the message's mMailboxes to a singleton of the new mailbox id. That is probably how the existing fixture links messages to folders, but it is worth a look that this is what the conversation query reads. The timestamp is a fixed 500L. Tests should pin two things: the tapped folder becomes the activity's folder with one conversation, and removing it sends the activity back to the inbox.